The background message service leaks a poller when it is started more than once. After two starts and then a stop, the timer from the first start keeps running and keeps fetching and broadcasting the user's messages, even though the service is gone. Stopping the service should end all polling, however many times it was started, so nothing is fetched for a service that no longer exists.

In PopMessageServer, every onStart assigns a fresh Timer to the timer field and schedules the poll task on that timer's own background thread. If the field already holds a timer from an earlier start, it is simply overwritten. The old timer is never cancelled, and nothing else references it. Destroy probably cancels only whatever timer the field holds, so the first start's timer lives on and keeps polling. The fix is to cancel the existing timer, when there is one, before creating the new one, so a repeated start replaces the last start's timer. I prefer this to keeping a list of timers or skipping the restart. A second start should still poll at once, which matches how a fresh start behaves, and a single live timer keeps the destroy path simple. The first start has no timer yet, hence the null check.

The test in AlarmsAndSafetyTest needs to pin down the leak itself. It starts the service, waits for one broadcast, starts again and waits for a second broadcast, which shows that a repeated start polls immediately. It then destroys the service and adds a new message for the "demo" login. Next it sleeps until 11 seconds after the first start, which should be past the first timer's next poll, and asserts that the messages table still has two entries. A leaked timer would probably fetch and consume that message.